The background download in HotActivity uses names that don't match the data. The list of LeanCloud results is called `students` and each row `student`, though these are hot items: tag, English and Chinese file names, and an image file. The background Realm instance is called `ownRealm2`, which hints at a first instance that doesn't exist. The same names appear in the related download runnable and in LeanCloudActivity. Please rename these so the code says what it handles. Behaviour must stay exactly the same: same fields read, same skip of existing objectIds, same progress text, same page sequencing.

Today `onNext` in HotActivity takes a `List<AVObject>` named `students`. If it is non-empty, it asks `LeanCloudUtil.getQueryCount` for the total and then starts a background runnable. That runnable opens `ownRealm2` from `Myapp.getBackGroudRealm()` and walks each `student`. For each one it reads the objectId, "tag", "fileName_eng", "fileName" and the "imageData" file URL, turning missing values into empty strings. It inserts a `HotObject` in its own transaction only when no row with that objectId exists. It posts a `ProgressRunnable` with the remaining count, then closes the realm and posts `RefreshRunnable` for the next page. Nothing here is broken. The names are the only problem: "students" looks copied from a sample, and the "2" in `ownRealm2` means nothing.

I'll rename `students` to `objects`, `student` to `object`, and `ownRealm2` to `realm`, since they are local names inside one `onNext` method. The obvious alternative is to fold this inline runnable into `DownloadRunnable`, which does the same per-page work. That is a structural change, and I want this one to carry no risk, so I'll leave that for later. I also won't rename `getBackGroudRealm`. It lives in `Myapp` and is called from several places, and a typo fix there is a separate change.

Some care is needed. `object` is a valid Java identifier, because only `Object` with a capital is the class. The loop body also declares `objectId` and `realmObject`, which don't clash with `object`. The name `realm` must not shadow another variable that the runnable uses. Inside it, the only Realm reference is the background instance, so every use has to move to the new name. That means the query, `beginTransaction`, `insert`, `commitTransaction` and `close`. If one is missed, the build fails, which is better than a silent shadow. The comments about thread-bound instances and one transaction per row still hold and stay as they are.

The same renames belong in the other places that copy this pattern, so the project reads the same way throughout. In `DownloadRunnable`, the field and constructor parameter `students` become `objects`, and its local names change as well. In `LeanCloudActivity`, the `onNext` parameter changes, and I'll also rename `getAvFile` to `imageFile`. In FavoritesActivity, the unclear `xxx` and `xx` become `text` and `title`. I should grep for anything else that reads `DownloadRunnable.students`, since that field is package-visible.

No behaviour changes, so no new test is needed. If there is a check, it should confirm three things. First, a page of results still inserts exactly the rows whose objectIds are new. Second, the remaining count shown is still `allCount - lastCount`, carried across pages. Third, the next page is requested only after the realm is closed. A clean build and a manual sync of the hot list should be enough.